The version label in the Mine screen is built from an opaque helper call, a_2.d(), so nobody reading the code can tell where the text comes from. It should plainly read the installed app's version name and still show "v" in front, e.g. "v1.2.3".

Right now showVersionName() builds its label by putting "v" in front of whatever a_2.d() returns and setting that on mTvAppVersionName. The call works, but its meaning is unclear. In other places the same class's d also takes a package string and is used as an installed-app check, so the bare name says nothing about intent. AppUtils from the blankj utilcode library exposes getAppVersionName(), which states the purpose directly. I'm switching to it rather than keeping a_2 behind a local wrapper.

The "v" prefix and the setText call stay as they are. I only swap the import and the call, and fix the comment so it names the new call. The l import is used elsewhere in the fragment, so it stays. The other screens that use a_2 for the app name, version code, install check and exit are being moved in the same pass so the helper can go away. I still need to look for any leftover callers. A test should pin that a version name of "1.2.3" is displayed as "v1.2.3".